Signing out can fail on a real device. The sign-out flow calls the cookie removal with a completion callback from a background thread. On a real WebView that needs a Looper on the calling thread, which a plain background thread lacks, so cookies may not be cleared and the login page may never load. Sign-out should reliably clear cookies and then show the login page. The tests should catch this mistake.

Right now signOut blanks the WebView and starts a plain Thread. That thread calls nativeChatClient.signOut(), ignoring errors, and then calls CookieManager.getInstance().removeAllCookies with a callback directly on the thread. Inside that callback it flushes and then hops to the UI thread to clear history, load loginUrl() and show the voice page. The real WebView cookie manager needs a Looper on the thread that passes a callback, and a bare Thread has none. The fix is to keep the native sign-out on the background thread, since it may block, and move the cookie removal into runOnUiThread. The callback then runs with a Looper, and the flush, clearHistory and login load stay inside it, so the page still loads only after the cookies are gone. Wrapping the thread in a Looper would also work, but it is more machinery for no gain. I will update the KDoc to say why the removal happens on the UI thread.

The existing test passes anyway, because Robolectric's cookie manager doesn't care which thread calls it. So in signOutEndsTheSessionAndLoadsTheLoginPage I'll install a RoboCookieManager subclass through ShadowCookieManager's private static cookieManager field. The subclass's removeAllCookies fails when a non-null callback arrives on a thread with no Looper. The test should then show that the session cookie is gone and the login page is loaded.